HomeViewModel declares its mutable loading, selection and enabled holders with an opaque type name, n2_2, that hides what they are. Readers have to guess that these are writable state flows. The fields should carry a recognisable, self-describing type so the view model is readable and consistent with the rest of the codebase.

HomeViewModel keeps three writable holders, mutableLoading, mutableSelection and mutableEnabled. Each has a read-only companion of type v1_2: loading, selection and enabled. The writable ones are typed as n2_2, whose meaning is unclear from its name. The same type shows up across sibling classes like LoadingState, SessionViewModel and StatusViewModel. In those classes it is created through s_2.c(...) with an initial value, exposes getValue(), and is written through l(null, value). That strongly suggests a mutable state flow. So I am switching the import and the three field types to kotlinx.coroutines.flow.MutableStateFlow.

I am not touching v1_2 or d2_2. Their role here is less certain, and I will leave them alone for now rather than guess. This is a type rename only. Construction, the wrapping into v1_2, and uiState should all behave exactly as before.

The other classes that use n2_2 get the same treatment so everything stays consistent. Any call sites that still use l(null, …) need a check that they resolve against the new type. LoadingState, for example, already moves to setValue.

A test would mostly be a compile check. It should also confirm that the initial values and the exposed flows in HomeViewModel are unchanged.